This vector icon file does not build. Each of its ten `path(...)` calls passes the fill rule with the named argument `fillType = NonZero`, and the path builder does not accept that name. Several other icon files have the same kind of problem with `strokeLineMiterLimit`. Because one broken icon stops the whole module from compiling, every icon is blocked. I want these icons to compile against the builder as it is today, using the parameter names it defines. Each icon must look exactly as it does now: same shapes, fills and fill rule.

The property builds an `ImageVector` by calling `path(...)` ten times. Each call has a black `SolidColor` fill, `stroke = null`, a fill alpha and stroke alpha of 1.0, a stroke line width of 1.0, `Butt` caps and `Miter` joins. Each one ends its named arguments with `fillType = NonZero`. The path bodies hold the geometry: mirrored outlines, arcs, and circles built from four cubic quarters. That geometry is fine. Only the argument list of each call is wrong.

The fill rule is given under the wrong name. The other icon files in this set already pass the fill rule as `pathFillType = ...`, with both `NonZero` and `EvenOdd`. That is probably the name the `path` builder declares. A named argument the function lacks is a compile error, so this file cannot build as written. The same mismatch shows up elsewhere for the miter limit. Those files pass `strokeLineMiterLimit = 4.0f`, while the builder probably expects `strokeLineMiter`. They need the same kind of rename.

The fix is to rename `fillType` to `pathFillType` in all ten calls and leave the value `NonZero` as it is. I considered two other options. One is to drop the argument, since `NonZero` is probably the default fill rule. That would make this file differ from its neighbours, which all state the fill rule explicitly, and it would hide the intent. The other is a local overload or wrapper that accepts `fillType`. That would keep a name nobody else uses alive and make these icon files depend on a helper instead of the standard builder. A plain rename fits the builder's own vocabulary and changes nothing else.

Behaviour has to stay the same. The fill colour, both alphas, the stroke settings and every path command stay untouched, and the fill rule stays non-zero. The existing comment about the null stroke is still true: since the stroke is null, the stroke width, cap and join have no visible effect. I need to catch all ten calls in this file. A single missed `fillType` keeps the build broken. In the other files, `strokeLineMiterLimit` sometimes wraps across lines, with the name on one line and `= 4.0f` on the next. A search for the whole `name = value` text would miss those, so I should search for the bare name. The files not shown here still need a look for either old name.

Because the icon files are compiled together, any other icon that still uses `fillType` or `strokeLineMiterLimit` will keep the module from compiling. After these edits, a full build of the icon module is the real check. A search for the old names across the project should come back empty.

For tests, compiling is the first assurance. Beyond that, a small test can build `IntellijNIcons.Default.NetIcons16PredictiveDebuggerColor` and walk its vector nodes. It should confirm there are ten paths, each with a non-zero fill type and a black solid fill. That way a later rename cannot quietly change the fill rule. If the project has screenshot or render comparisons for icons, those should show no pixel difference for this icon and for the icons whose miter argument was renamed.